The PK against-panel gift-send path in PkExplainViewModel no longer builds. It calls the gift-ID formatter as a plain static-style function, and that call shape no longer resolves. The stat event "pk_againstpanel_prop_click" must keep reporting the formatted gift ID on the early failure, the send success and the send failure, with no change to what is logged.

PkExplainViewModel fires "pk_againstpanel_prop_click" in three places: the early failure branch that reports statusCode, and the success and failure callbacks of sendPkGiftPb that report rsp.retCode. Each builds a StatEntity whose first field comes from GiftIdFormatter.formatGiftId(giftInfo). GiftIdFormatter now appears to be reached through a singleton instance. Related callers such as MarqueeAnimPlayer are moving to GiftIdFormatter.INSTANCE.formatLongId, so the bare call probably no longer compiles here.

The fix is to route all three calls through GiftIdFormatter.INSTANCE.formatGiftId. The "fail"/"succeed" labels and the status codes stay as they are. I am not adding a local alias or wrapper, because the other callers use the INSTANCE form directly, and following that keeps things consistent. All three sites must change together, or the file still fails to build. I should grep for any other bare formatGiftId or formatLongId callers. A test should check that each branch still emits the same event name, the formatted gift ID and the right code.